In MorphoOverlayView, drawBoxes can leave the display lock held forever if an exception is thrown after it has been taken. Every later drawBoxes call then fails to draw and the overlay stops updating. Any failure inside drawBoxes should release the lock before returning. The lock also should not be grabbed when there is nothing to draw.

Right now drawBoxes calls lockDisplay.tryLock() first and only then checks isDrawn. That order causes two problems. When isDrawn is false, the lock is acquired and the body is skipped, so it is probably never released on that path. When an exception is thrown inside the body, the catch only prints the stack trace, and the lock stays held. The existing comment even admits this. After that, every later tryLock from another thread fails, and the overlay stops redrawing.

I'll reorder the condition to test isDrawn first, so short-circuiting means tryLock only runs when there is real work. In the catch, I'll unlock only if the current thread holds the lock, casting lockDisplay to ReentrantLock to use isHeldByCurrentThread. The check matters because the exception can come before the lock is taken, and unlocking a lock this thread doesn't own would throw. I'm not wrapping the body in try/finally, because the normal branches already unlock on their own, and a finally would unlock twice. The cast assumes lockDisplay really is a ReentrantLock, and that still needs a look. A test should throw from inside the locked section and confirm the next drawBoxes call can take the lock. It should also confirm a call with isDrawn false leaves the lock free.